The constraint block in app.privacy that pins a widget's start to a vertical guideline and its top, bottom and end to the parent is written against opaque types and calls like j1.c_2, j1.u_2.b and B_2.b. Nobody can tell which anchor is which. It should read as ordinary Compose ConstraintLayout code with the same layout behaviour, consistent with the sibling constraint blocks.

StartGuidelineConstraints holds a guideline of type j1.f_2.a_2 and acts as a function of j1.c_2. Its doc comment maps the fields for me: g goes to the guideline, f, d and e go to the parent. The sibling blocks give the same meaning, so g is start, f is top, d is bottom and e is end, and scope.c is the parent. So I type the guideline as ConstraintLayoutBaseScope.VerticalAnchor and the block as (ConstrainScope) -> Unit. Then I call scope.start.linkTo(guideline) and link top, bottom and end to parent.top, parent.bottom and parent.end.

Every margin here is 0.0f with the trailing 6, which the comment reads as "every margin 0". So I use plain linkTo calls with no margin argument and need no dp import. The comment should name the real anchors. OnboardingPageContent builds this block from guideline50 and stores it through the composer. It has to switch to the VerticalAnchor type at the same time, along with EndGuidelineConstraints and the other blocks. A layout check should confirm the widget's start still lines up with the guideline and that it still spans the parent from top to bottom.